The push tests leave state behind when they finish. The stubbed Mi push registration id, the stubbed Huawei token and any open screens carry over into later test classes. Each push test should clean up after itself so that the rest of the suite runs independently, whatever the order.

PushTest extends MainTest. Its tests set a fake Mi push registration id through MiPushClient.setTestRegId and a fake Huawei token through HMSAgent.setTestToken, then wait for pushManage().addPushToken to deliver that token to the server. Nothing resets these stubs afterwards, and activities opened by a tapped notification stay in Cache. A later test that starts MainActivity would probably register a stale token or find extra screens, so whether it passes depends on test order. WebAreaTest is getting a similar cleanup in its own @After.

I'll add an @After method, noPushService, that sets both stubs back to null and calls Cache.finishAllAct(). A teardown here, rather than per-test resets or a reset in MainTest's setup, means no test can skip the cleanup. A null stub should mean no push service is present, though it's worth checking that both setters treat null that way. A useful check is that a test run after PushTest sees no token registered.